When photos are removed in the defect gallery opened from the quick defect draft, the removal is dropped: the gallery closes, but the draft keeps the removed photos. The draft screen should receive the remaining photos and whether anything changed, just as the fixation flow does.

Today RemovePhotosAction only sends DefectFixationIntent.RemovePhotos to defectFixationViewModel when hasChanged is true, then pops back. The quick draft has no fixation view model, so the call through the nullable receiver does nothing. The removal is silently lost even though the gallery still closes. I could thread a draft view model through here too, but the draft screen already owns its state. The plain way to return a result from a popped destination is to write to the previous back stack entry's savedStateHandle before popping. So I store "defectGalleryPhotos" as an array of PhotoFile plus "hasPhotosChanged" there. I do this on every close, not only when something changed, so the draft can tell "no change" from "no result".

In the fixation case these keys are written too. The fixation screen probably just ignores them, but I still need to check that. The draft screen must read and clear these keys. I'm also reworking its DisposableEffect, now DefectDraftDisposeResult, which I still need to check handles the result cleanup. A test should close the gallery from the draft after a removal and confirm that the draft shows only the remaining photos. Closing without changes should leave the draft untouched.